Tidy up FoxBaseSDK without changing how it behaves. The reflective lookup of the current Application and the request that posts the common-config query both hold single-use local variables, and the request code keeps an import that exists only for one of them. This adds noise to a class that many integrations read. The cleanup should leave both paths working exactly as they do now.

Right now the Application lookup gets the ActivityThread class by reflection and calls currentActivityThread. It then calls getApplication and puts the result in a local `app`, only to cast and return it on the next line. The config query builds a TreeMap and adds the signature after hashing. It then keeps `OkGo.post(...).upJson(...)` in a local `PostRequest req` and calls `req.execute` with a StringCallback on the line after. Neither local is used anywhere else. The `PostRequest` import is there only for `req`.

I'm going to return the cast invocation directly and chain `execute` onto the `upJson` call. Once that is done I can drop the `PostRequest` import. The exception handling stays as it is: a bad cast or a reflection failure still lands in the same catch block, which prints the stack trace. The request body, URL constant and callback also stay the same. The one thing I need to check is that the builder chain still type-checks without the explicit type, and that nothing else in the file needs `PostRequest`. Behavior doesn't change, so a smoke check is enough. It should confirm that the config request still fires and its callback still runs, and that the Application lookup still returns non-null on a device.